The email code observer in the security-verify screen calls flow operators by unclear one-letter names (`l`, `i`) imported from kotlinx.coroutines.flow. These don't exist there, so the file doesn't compile. It should use the real coroutine flow API and keep its behaviour: update the email message only when the email actually changes.

Right now EmailCodeObserver maps the view model's state to its email, dropping nulls with mapNotNull so the last text stays. It then chains `.l()` and `.i { email -> ... }`, imported as kotlinx.coroutines.flow.l and kotlinx.coroutines.flow.i. Neither name exists in that package. From how they're used, `l` probably suppresses repeats and `i` is the terminal collector that writes emailCodeMessage through highlightMfaInfo. So I'm replacing them with distinctUntilChanged and collect and fixing the imports.

PhoneCodeObserver has the same pattern and gets the same fix. The visibility helpers nearby also need attention: they become internal and point at the renamed binding views phoneLayout and authenticator. I'll keep mapNotNull ahead of distinctUntilChanged, so a null email in between doesn't cause a re-render when the same email comes back. A test should emit the same email twice, then null, then the same email again, and check the message is set only once.